Calling toAPList() on APDiscovery while discovery is still updating its list of access points can throw or return an inconsistent snapshot. The snapshot should be built consistently with the discovery activity, so callers always get a coherent copy even when the list is being changed concurrently.

Right now toAPList() walks m_discoverList through createAccessPointEnum() and copies each entry into a new APList as a fresh AccessPoint built from toAPIdentity(). It does this without holding any lock. The class reacts to BOOTP server events as a BootpServerListener, and it probably changes m_discoverList from a listener or worker thread. So an enumeration running on another thread can race with an add or a remove. That can cause skipped or duplicated entries, or an exception from the enum, depending on how APList.Enum is built. The class already has an m_synchro monitor, which I assume guards the other mutations of m_discoverList. I still need to check that they really do.

My fix is to wrap the whole copy loop, including building and returning the new list, in synchronized(m_synchro). Locking only the list itself, or making APList thread-safe, would not fit the locking scheme the code already uses, and the enum would still not be atomic. The copy is short, so holding the lock for the whole loop is fine. Before doing this I need to confirm that toAPIdentity() and the AccessPoint constructor never call back into anything that takes another lock, or a deadlock becomes possible. A test should run toAPList() over and over while another thread adds and removes access points. It should pin down that no exception is thrown and that each returned list matches a real state of the discovered set.